The wheel pickers in the alarm screens set their item text colour with a raw hex literal, 0xFFFFFFFF. Nobody reading it can see at a glance that it means opaque white. I want the colour written in a readable way. The look of the wheels must stay exactly the same.

In AlarmSnoozeTime, the minute and second NumericWheelAdapter instances each call setTextColor(0xFFFFFFFF). The same literal shows up in AlarmPlayTime's two adapters and in FinalCountdownSetTime's ArrayWheelAdapter. It works, but the ARGB int is opaque to readers, and a typo in one digit would quietly change the alpha or a channel. Android already provides Color.WHITE, which is the same value, 0xFFFFFFFF. Using it needs only an import of android.graphics.Color and no new constant of our own. I could add a shared colour resource or a project constant, but that is more machinery than this needs. Color.WHITE states the intent directly.

Behaviour must not change. The int passed is identical, so cyclic settings, current items and formats stay untouched. The other two activities should get the same treatment, each with its own import, so the screens stay consistent. No real test is needed beyond compiling. A quick visual check that the wheel digits are still white on all three screens would confirm nothing regressed.